SyncSummary and its sibling message classes are built on base types with unclear names (bbxu, bbza, bbxt, bbxm) instead of the standard protobuf-lite runtime. That makes them hard to read and keeps them tied to an opaque local runtime. SyncSummary should be a regular protobuf-lite message: it should keep its current behavior and default instance and interoperate with the stock library types.

Today SyncSummary extends bbxu, implements bbza, and overrides dynamicMethod with a bbxt parameter. For ordinal 4 it hands out a bbxm builder wrapping DEFAULT_INSTANCE. For ordinal 6 it asks bbxu.getParserForClass for a parser. Its static block registers DEFAULT_INSTANCE through bbxu. None of these names say what they are, but the shape is plainly GeneratedMessageLite's dynamicMethod contract. So I'm rebasing the class onto com.google.protobuf.GeneratedMessageLite, parameterized with SyncSummary and MessageBuilder<SyncSummary>, and implementing MessageLiteOrBuilder.

The bbxt parameter becomes MethodToInvoke, and the builder case returns a MessageBuilder over DEFAULT_INSTANCE. For the parser I return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE rather than calling getParserForClass. That ties the parser directly to the instance we already hold instead of looking it up by class. Registration moves to GeneratedMessageLite.registerDefaultInstance.

The ordinal dispatch and the field layout stay as they are. That matters because field names are resolved by name through the message info. The same rewrite has to land on the sibling messages, both the bbxu family such as NameProto and the baak family such as RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union. MessageBuilder and DefaultInstanceBasedParser need to exist in the package with matching constructors, which I still need to check. A test should round-trip a SyncSummary through serialization and the parser and check that getDefaultInstance and newBuilder return the expected types.